Presenter tests each define their own private fake of Storage: the same class that records dispatched events and lets the test push changes, copied word for word into FormPresenterTest, AccountEditPresenterTest and probably others. Tests need one shared fake in the core package, so a fix to it applies everywhere and new presenter tests do not copy it again.

FormPresenterTest nests a static TestStorage that implements Storage. Its context() returns the Robolectric application, dispatch() appends to a dispatched list, and changes() returns a PublishSubject. AccountEditPresenterTest has an identical nested class. I am moving it into a public final TestStorage in package core, next to Storage. Its fields become public because the tests are in other packages and read storage.dispatched and call storage.changes.onNext directly. That matters more than a base class or a test rule would: the tests only need these fields and keep their own setup.

In FormPresenterTest the nested class and the imports only it used (Context, Observable, PublishSubject, ArrayList, List) go, and core.Storage is replaced by core.TestStorage. Map stays in use. The field declaration stays the same, so the test bodies should compile unchanged. The shared class uses RuntimeEnvironment, so it has to sit in the test source set. No new test is needed. The guard is that the existing presenter tests still pass with the same assertions on dispatched events and on changes pushed through the subject.